The change-password screen's view callbacks have names that say nothing true about what they do. The one called "refresh" only hides the keyboard. The one called "hideProgress" actually shows the keyboard. "showEmpty" leaves the screen after a successful password change. The fragment's own comments have to explain these mismatches, and the presenter reads as if it does the opposite of what happens. I want each callback named for what it really does, with behaviour unchanged, so the presenter's flow can be read and tested without looking at the fragment.

Today the presenter's onClickConfirmChangePassword starts with view.refresh() and then view.showLoading(). In the fragment, refresh() only casts the activity and calls ResourceUtils.hideKeyboard. Each validation branch in validateInputs handles one case: an empty current password, an empty new password, an empty confirmation, or a mismatch. Each branch moves focus to the right field, calls view.dismiss(), then view.hideProgress(), then view.showMessage with the error text. The fragment's hideProgress carries a comment admitting that, despite its name, it opens the keyboard. After a successful response the presenter calls view.showEmpty(), and the fragment's showEmpty just calls navigateBack().

The names never matched the behaviour. That is the whole problem. Nothing misbehaves at runtime. The names in NotificationListView simply lie. A reader of the presenter would think a failed validation hides a progress indicator and leaves the keyboard alone, when it actually pops the keyboard over the focused field. They would also think a successful change shows an empty state, when it actually closes the screen.

I could leave the interface alone and just fix the comments, which the fragment already half does. But the comments sit in the fragment, and the misleading calls sit in the presenter, where the flow is decided. So I am renaming at the interface: refresh becomes hideKeyboard, hideProgress becomes showKeyboard, and showEmpty becomes closeScreen. showMessage, dismiss and showLoading already say what they do and stay as they are. The interface name NotificationListView is also unclear for a change-password view. Renaming it would touch more files, so I leave it for now and keep this change to method names.

Because the methods belong to the interface, every implementer and caller must move together. In the fragment, the overrides get renamed. The internal calls also change: onDestroyView calls hideKeyboard, and onViewCreated calls showKeyboard after requesting focus on the password input. The apology comments go, but the note that the activity cast throws when the fragment is detached stays, because that is still true. Other implementers or test fakes of NotificationListView probably exist and need a look, since they will stop compiling.

For edge cases, the order of calls must not shift. Dismissing comes before showing the keyboard and the message in every validation branch. Hiding the keyboard comes before showLoading on confirm. On failure the presenter only shows the failure message and does not close the screen. I also keep the escaped message strings exactly as they are. The detached-fragment cast risk is unchanged by a rename, and I am not addressing it here.

A test with a recording fake view should pin down the following. On confirm, hideKeyboard is called before showLoading. Each empty-field case and the mismatch case call dismiss, then showKeyboard, then showMessage, and never closeScreen. A true response leads to the success message followed by closeScreen. A false response gives only the failure message.